The ScanResult constructor that builds a result from a Uri names its parameter "json", even though it takes a Uri and reads its query parameters. The name should describe what is actually passed in. That way readers and maintainers are not misled into thinking the constructor parses JSON.

This ScanResult constructor takes a Uri and pulls query parameters "a" through "f" from it. It fills version, barcodeFormat, contentType, jsonText, label and content, and it throws on a missing or invalid required key. The parameter is called json. That is confusing, because the class also has a jsonText field filled from key "d", so "json" could be read as that payload. In fact it is the whole Uri. I will rename the parameter to uri and update every getQueryParameter call to use the new name.

This is only a rename of a local parameter, so behaviour stays the same. The same keys are read, the same validation runs, and the same "throw null" and NumberFormatException paths remain. Callers pass the value by position, so nothing else should need to change. The Javadoc above the constructor is worth a quick look for any mention of the old name. No new test is strictly needed. Existing tests of parsing valid and invalid Uris should still pass unchanged.